In the bookmark edit screen, the fields holding the title and URL are called originalTitle and originalUrl. They are not really "original" values. The screen's own comment says text-field edits count only once they are copied into those fields, and persistBookmark saves whatever they hold. The name suggests an untouched snapshot of the incoming intent, and that invites mistakes such as comparing against it or never updating it before saving. Please give these fields names that describe what they hold, the bookmark's current title and URL, without changing any behaviour.

Today onCreate reads EXTRA_ID_BOOKMARK_TITLE and EXTRA_ID_BOOKMARK_URL into originalTitle and originalUrl. It uses them to prefill titleEdit and urlEdit. The title is prefilled only when non-empty, with the cursor at the end and a ShowKeyboardTask scheduled after 500 ms. The URL falls back to "http://" when null or empty. The static persistBookmark passes the same two fields, together with bookmarkId, to BookmarkProvider.saveBookmark. Its Javadoc says edits in the text fields take effect only after being copied into those fields. So the fields are the working state that gets persisted, not a record of the starting values, and "original" misdescribes them.

I am renaming them to bookmarkTitle and bookmarkUrl. That matches the existing bookmarkId field, so the three values saved together read as one set. I am keeping them as plain fields rather than reading straight from the EditTexts inside persistBookmark. That would change when edits take effect, and the documented contract is that copying into the fields is the commit step. This is meant to be a naming change only. The Javadoc on persistBookmark and the declarations move to the new names as well. The prefill conditions, the "http://" default and the -1 default for a missing id all keep their current form.

The fields have package-private access. Other classes in the same package may touch them directly, for example whatever click handler copies the edited text in before calling persistBookmark, and ShowKeyboardTask, which receives the activity. Every reference needs a look and an update, or the build will fail. The only case that would survive silently is reflection or string-based access, which I would also check for. A related cleanup goes alongside. In GlobalLayoutListener, the field holding a SoftKeyboardLayoutHelper is called activity. It becomes helper so the name matches its type, and the adjustLayout call uses the new name.

A test should confirm that nothing observable moves. The title edit is prefilled from the title extra only when that extra is non-empty. The URL edit shows the URL extra, or "http://" when the extra is absent or empty. persistBookmark hands saveBookmark the current bookmarkId, bookmarkTitle and bookmarkUrl. After the edited text is copied into the fields and the bookmark is persisted, the provider receives the edited values rather than the intent's values.